Tidy the rights lookup in BaseSelectSendFragment.loadData so it reads like ordinary code, without changing behaviour. The method copies the field into a local, and the callback writes fields through a temporary fragment reference. This clutters the code and makes it harder to maintain.

Right now loadData copies the rightsType field into a local of the same name and then checks it against -1. Inside the anonymous UserRightsFlagCallback, accept assigns BaseSelectSendFragment.this to a local named fragment and sets userRights and isDataDim through it. Neither indirection does anything. The field is read once, just before the call, so the local adds no snapshot value. The anonymous class can already reach the outer fields directly. Removing both is purely a readability cleanup. The semantics stay the same: the same check against -1, and the same assignments of rights and the inverse of available.

I would leave the debug log and the onRightsLoaded call exactly as they are, so the order of effects is kept. The one case to watch is a field in the callback shadowing userRights or isDataDim. That would change what an unqualified name points to, so it is worth a check. A test should confirm that after a fetch, userRights holds the result and isDataDim equals !available, and that rightsType of -1 still skips the fetch.